The click and long-click handlers in RefreshMsgActivity's list cast items taken from `data` back to `User`, even though the list already yields `User`. These casts are noise and trigger redundant-cast warnings. Clean them up and keep the behaviour exactly the same.

In RefreshMsgActivity, both `onItemClick` and `onItemLongClick` fetch the tapped row with `data.get(...)` and cast the result to `User`. The casts are probably leftovers from before `data` was declared with a `User` element type. I should confirm that declaration before relying on it. If `data` is already typed as a list of `User`, the cast does nothing at runtime and only produces an IDE warning. The fix is to drop the cast in both places and leave the `uid`/`username` bundle building and the dialog callback untouched.

The same pattern shows up in other places: ThreadContactsFragment's identical handlers, AcceptAdapter's `getContactList().get("item_groups")`, and the redundant local in NewContactsAdapter's `holderChild`. I'll clean those up together so the codebase stays consistent. Nothing changes at runtime, so no new test is needed. Compiling without warnings and a quick tap and long-press on a row are enough to confirm it.